The main activity and the classes around it call library types and methods through short names that are unclear: c_2, j_2, e.p.m0, l_2, Snackbar.l, appUpdateManager.b() and so on. A reader cannot tell which navigation, lifecycle, Kotlin, Material or Play Core API each call reaches, and the IDE cannot help either. I want these calls to use the real, documented library names, with the app's behaviour left exactly as it is. The update helper field should also get a name that matches its type. That way the screen can be maintained and reviewed with confidence.

Today MainActivity implements NavController.b_2 and overrides b(NavController, l_2, Bundle). It reads destination.r to decide whether the bottom navigation shows. It wraps its NavController and BreastViewModel in fields typed c_2. It builds Function0-style helpers by extending j_2 and implementing a with an e() method. The snackbar goes through Snackbar.l, g, m and n, and the update flow through appUpdateManager.b(), c(...), e(...) and a task's c(executor, listener). All of this works, but each name is unclear, and a reader has to guess the meaning from the call site. The cause is purely naming. Behaviour is fine, so the job is to make each call site say what it does.

I map each name to its library equivalent. These are NavController.OnDestinationChangedListener with onDestinationChanged and NavDestination.getId(), kotlin.Lazy, Lambda, Function0 with invoke(), and Unit.INSTANCE. Also Navigation.findNavController, ViewModelLazy with Reflection.getOrCreateKotlinClass, and ViewBinding for createBinding. LiveData.setValue replaces m, and Snackbar.make, setAnchorView, setAction and show replace the snackbar calls. On the update side, registerListener and unregisterListener replace c and e, getAppUpdateInfo replaces b, and addOnSuccessListener runs with TaskExecutors.MAIN_THREAD. The animator interpolators become AnimationUtils.FAST_OUT_LINEAR_IN_INTERPOLATOR and LINEAR_OUT_SLOW_IN_INTERPOLATOR. I could instead keep the short names and add comments beside each one. But comments drift from the code, and they don't give IDE navigation or type checking against the documented API. So I rename the calls themselves.

The arguments must not change. The snackbar keeps duration -2, the anchor and the UpdateClickListener. The result check still treats resultCode == -1 as success. The update listener still gets 126. Hide still sets currentState to 1 before it animates for 175L, and show sets it to 2 for 225L. onDestroy still calls getMyAppUpdateManager before super.onDestroy(), so it still throws if the helper was never assigned. onResume still checks for updates on every resume while active is true.

I rename the field myAppUpdateManager to appUpdateHelper and update the string passed to i_2.j to match. I keep the getter getMyAppUpdateManager so its callers stay the same. The null-check helper k.r.b.i_2 is still unclear, but its d, e and j calls work as intended, so renaming it is a separate step.

Other code has to move with this. DefaultViewModelFactoryGetter and ViewModelStoreGetter must implement Function0, or ViewModelLazy won't accept them. The bottom-nav animator needs animateTranslationY and an actionBarHeight field in place of animateChildTo and height, and I still need to look at that class. The injection code that sets the update helper field probably refers to it by name, so that needs a look too. The fragments that share the ViewBinding and Lazy types (ChildManagementFragment, RatingFragment), and NoiseListAdapter, which uses Function1 and Unit, get the same treatment so the types still line up.

A test should pin down that nothing changed at runtime. Navigating to accountFragment and the other top-level destinations should show the bottom navigation, and any other destination should hide it. A second hide call during an animation should be ignored. A downloaded update should show an indefinite snackbar anchored to the navigation view. Returning from the update flow with -1 should register the install listener, any other result should clear active, and onDestroy should unregister the listener.